The screens read localized strings, the current app language and the language-change callback through composition locals with lowercase names. This breaks the usual Compose `Local` naming convention and makes them look like ordinary values. They should follow that convention everywhere. The processing screen also has to compile with its three step states: done, active and pending.

Every screen pulls its copy with `localStrings.current.<section>`. The email login screen also uses `localAppLanguage` and `localOnLanguageChange`. I rename these to `LocalStrings`, `LocalAppLanguage` and `LocalOnLanguageChange`, which matches the Compose convention and what lint expects for composition locals. I don't add aliases under the old names, because keeping both would only prolong the inconsistency. The declarations in the localization package have to be renamed with them. So does every consumer: imports, property reads, the KDoc links in the OTP screen, and probably any `CompositionLocalProvider` call sites, which still need a look.

In `ProcessingLaporanScreen`, the helper documented just below maps each step index against `currentStep` to DONE, ACTIVE or PENDING. I declare a file-private enum with exactly those three values next to it, so that helper can refer to it. A test should pin down the documented example: with `currentStep` 1, step 0 is DONE, step 1 is ACTIVE and step 2 is PENDING. Screens should also still show localized labels when strings are provided through the renamed local.